After a successful login, if loading the DNI list fails, the app treats the empty result as "no DNIs on record". It saves a new DNI and sends the user straight to the dashboard. A failed lookup should not be taken as a confirmed empty list, because that can create an unwanted new DNI.

In LoginViewModel, once the dashboard response arrives and the cloud and local URLs are saved, the code calls dnisManager.getDniList. It ignores the callback's second argument and checks only dnis.isEmpty(). The list is probably empty on error too, so a network or server failure looks the same as "this account has no DNIs". The code then calls saveNewDni and posts DASHBOARD. That can register a duplicate or needless DNI and skip the device choice.

The callback already passes the result as a success flag, so I name that parameter and require both an empty list and success before taking the new-DNI path. Anything else, including a failure, falls through to the existing non-empty branch, which probably leads to the device choice screen. That screen asks for the list again, so I note this in the comment. I still need to check that this branch handles an empty list without crashing. Tests should pin three cases: an empty list with success saves a DNI and goes to DASHBOARD, an empty list with failure does not call saveNewDni, and a non-empty list behaves as before.